Both printer-discovery activities keep a static flag, named `onPause`, that records whether the activity has been paused. It has the same name as the `onPause()` lifecycle method, which makes the resume and pause logic confusing to read and easy to misread as a method reference. Give the flag a name that is clearly a field, following the `m` prefix convention the classes already use. Behaviour must stay unchanged.

In this activity, `onPause` is a private static boolean. `onPause()` sets it to true, and `onDestroy` resets it to false. In `onResume`, the NFC lookup branch (the `mIsNFCTapped` handling and `findDevice()`) runs only when the flag is false, and then the flag is cleared. The logic is fine. The trouble is that a field sharing its name with the overridden lifecycle method makes lines like `onPause = true` inside `onPause()` and `if (!onPause)` in `onResume` look odd. The comments near `onDestroy` and `onResume` lean on the same word for both things. I'm renaming the field to `mPaused`, to match `mNfcAdapter`, `mNfcAvailable` and the other fields. I'm keeping it static because the comments rely on it being shared across instances, and changing that would change behaviour, which is out of scope here.

Every read and write has to move together: the declaration, the reset in `onDestroy`, the check and reset in `onResume`, and the assignment in `onPause()`. The comment that says the flag is static and shared should name the new field. FindAPrinterBlank has an identical flag used the same way, so I'll rename it there too for consistency. Because this is a pure rename, existing behaviour tests should pass as they are. A useful test would confirm that the NFC lookup still runs on the first resume after creation and is skipped when resuming after a pause.